Adding or removing a date in the dates list fails with a null pointer error when the view model has no controller attached. Without a controller the list should still update, so it works as a plain, self-managed list. A newly added date should still be selected when allowed.

In DatesListViewModel the remove path copies the dates, drops the matching one, then calls controller.onDateRemove(date) with no null check. The add path calls controller.onDateAdd(date) and then this.controller.canSelect(date) the same way. The code right after each call already guards with "if (this.controller != null)", so a missing controller is clearly an expected state. Only these gating calls throw. When there is no controller, nothing can veto the change, so I treat it as approved and short-circuit the condition to let setDates(copy) run.

For the auto-select step I call the view model's own canSelect(date) rather than going through the controller directly. That check probably already deals with a null controller and with selection being off, but I still need to confirm it. Tests should cover add and remove with a null controller, checking that the list updates and nothing throws. They should also check that a controller returning false still blocks the change, and that a new date is selected only when canSelect allows it.